The totaller summaries still use the old ValueObject type for the values they accumulate and return. The rest of the value model is moving to CrystalValue, so the summary classes have to follow. Otherwise they stop lining up with their callers and stop compiling.

Right now SumSummary imports ValueObject, takes it as the thisVal and prevVal parameters of accumulate, and returns it from getValue. The abstract Summary declares the same signatures, and so do its subclasses: count, variance, covariance, correlation, percentile and zero. The common value package is standardising on CrystalValue as the value supertype. I could keep ValueObject around as an alias or adapter, but a straight type swap is cleaner. The abstract contract and every override have to change together, or the overrides no longer match. The logic inside SumSummary stays as it is. That includes the null check on thisVal and the getTypeCode() == 7 branch in getValue, along with its use of NumericValue, NumberValue and CurrencyValue.

Other things need changing too. That includes casts such as the ones in ZeroSummary, locals in compareTo, and the return type of computePercentile. Callers of accumulate and getValue outside this package probably need a look as well. For a test, I'd check that sum accumulation still ignores nulls, and that the branch on type code 7 returns the same kind of value as before.